The gallery pager fragment no longer compiles. The gallery template type it reads from is now used through explicit getter methods, so the Kotlin property-style reads of its comment icon, share label, like plural and comments plural no longer resolve. The fragment should build again against the current template API and keep showing the same icon and the same share, like and comment texts as before.

Right now `BaseGalleryPagerFragment` reads `commentDrawable`, `shareString`, `likeString` and `commentsString` off `menuController.galleryTemplate` as Kotlin properties. The template type evidently exposes these as plain methods now. Probably it was moved to Java or its members became functions, so synthetic property access to them is no longer there. Other call sites are already being moved the same way, such as `getFileLayoutId()` in the photo adapter and `getScheduleLayoutId()` on the main template. The fix is to call `getCommentDrawable()`, `getShareString()`, `getLikeString()` and `getCommentsString()` directly.

I keep the nullable handling exactly as it is. Share, like and comments still go through `?.let`, so a template with no string for one of them still leaves the text null. The drawable lookup inside `context?.let` stays the same too. I'm not adding wrappers or extension properties on the template, because matching the pattern the rest of the codebase is adopting keeps this to a mechanical change. I also need to check that the return types are still nullable `Int` resource ids, so the `?.let` calls and `getQuantityString` keep compiling. The check that matters is a compile plus a quick look that the gallery pager still shows the comment icon, share label and pluralized like and comment counts.